The rapid test screen's temperature-type menu and symptom menu are driven through a local `menu` item and listener type. Calls on the menu and its builder go through single-letter methods such as `j`, `l`, `I`, `C`, `B` and `a`. Other fragments with the same menus override differently named listener methods, so the glue is inconsistent and hard to read. I want this screen moved onto the PowerMenu library's own item type, typed click listener and named methods. The menus should open, highlight the chosen type, update the fever checkbox and close exactly as they do now.

Right now `RapidTestFragment` builds `typeMenu` in two places. One is during view setup, with "耳溫" preselected. The other is a later rebuild that preselects according to `isTemperatureType` for EAR and FOREHEAD. Both chain single-letter builder calls (`j`, `l`, `n`, `o`, `t`, `u`, `s`, `r`, `m`, `q`, `p`, `k`) around `MenuItemData` items and a `MenuItemSelectListener`. Showing goes through `symptomMenu.B(anchorView)` and `typeMenu.C(temperatureTypeContainer)`, selection through `I(position)`, and dismissal through `a()`. The listener receives `(int, Object)` and casts to `MenuItemData` before calling `onItemSelected`.

The underlying problem is that this glue layer is not a stable contract. The letters carry no meaning, and they are reused. In `AddRecordTemperatureFragment`, `k()` on the menu is the showing check, while `k()` on the builder here is the build step. The listener's abstract method is `onItemClick` here, but `onItemSelected` and `onMenuItemSelected` in the sibling fragments, so the overrides can't all be satisfying the same interface. I'd rather depend on the library directly: `com.skydoves.powermenu.PowerMenuItem`, `OnMenuItemClickListener<PowerMenuItem>`, and the named builder setters. Wrapping it in yet another helper is the other option, but it would just recreate a layer that has to be kept aligned with the library by hand.

The mapping must be one-to-one, and it needs care because the letters are easy to misread. `j` becomes `addItem`, `l` becomes `setAnimation`, `n` becomes `setMenuRadius`, `o` becomes `setMenuShadow`, `t` becomes `setTextSize`, and `u` becomes `setWidth`. `s` becomes `setTextColor`, `r` becomes `setSelectedTextColor`, `m` becomes `setMenuColor`, `q` becomes `setSelectedMenuColor`, `p` becomes `setOnMenuItemClickListener`, and `k` becomes `build`. On the menu itself, `C` becomes `showAsDropDown`, `B` becomes `showAsAnchorCenter`, `I` becomes `setSelectedPosition`, and `a` becomes `dismiss`. All argument values stay put. That covers radius 10, shadow 10, text size 20, the `wm` width, white (-1) for the selected text and menu colours, and the same two colour resources. Mixing up the text-colour and selected-colour setters would be the likeliest silent visual regression.

The listener becomes generic, so `onItemClick(int, PowerMenuItem)` no longer needs a cast. A leftover `(PowerMenuItem)` cast is harmless. `onItemSelected` keeps its body: it sets `temperatureTypeText`, marks the position, and re-evaluates fever only when the input is non-empty and the label no longer equals `getString(2131886588)`. In that case it also locks `feverCheckBox`, and in every case it then dismisses. `item.getTitle()` must still return the label text. In `onDestroy`, the null guards stay and only the dismiss call is renamed.

This can't land alone. `AddRecordTemperatureFragment`, `SelfPerceivedFragment`, `AddRecordBGFragment` and any other users of the `menu` package need the same conversion, or the build breaks once those imports are dropped. Whoever builds `symptomMenu` probably also needs a look, since I only touch its show and dismiss calls here. The item order must keep matching `TemperatureType` indices, because the sibling fragments map positions back through `fromIndex`.

A test should open the type menu and pick each position. It should then check that the label text, the menu's selected position and the fever checkbox's checked and enabled state follow the same rules as before, and that the menu is dismissed. It should check that the rebuilt menu preselects according to `isTemperatureType`, and that destroying the fragment with a menu open, or with a null menu, doesn't throw.